The login manager class is cluttered with casts that do nothing: values are cast to the type they already have. Examples are `(LoginManager)LoginManager.this`, `(LoginType)loginResult.loginType`, `(String)result.userLogin.token`, `(String)e.getMessage()` and `(String)url`. These casts make the third-party login callbacks, the dialog handlers and the token-handling branches harder to read. They also trigger redundant-cast warnings in the IDE and lint. I want these casts gone so the code reads cleanly. Login behaviour, toast messages, dialog flow and the token/password selection logic must all stay exactly as they are.

Throughout the login manager, expressions are wrapped in casts to the type they already have. Inside the anonymous click listeners, the enclosing instance is passed as `(LoginManager)LoginManager.this` to `getQuickLoginDialog`, `getSocialLoginDialog` and `getPasswordDialog`. Some calls in the same listeners already pass `LoginManager.this` directly, so both forms sit side by side. Each third-party `onSuccess` callback builds a `ThirdUserInfo` starting from `((LoginType)loginResult.loginType).getCode().intValue()`. The same `loginResult.loginType` is passed to `doLogin` on the very next line with no cast. In `doLogin`'s result handling, `StringUtils.isEmpty` receives `(String)result.userLogin.token` and `(String)v.thirdToken`. The same tokens are used right after for `.length()` and plain assignment without a cast. Smaller cases also exist: `Logger.logDefault((String)e.getMessage())` and `Uri.parse((String)url)`, where `url` is already a `String` parameter of `openUrl`.

None of these casts changes the type of its expression, so none is needed. The code around each one already treats the value at its declared type: `loginResult.loginType` goes to `doLogin`, the token gets `.length()`, and the enclosing instance is passed uncast elsewhere. That strongly suggests the field and parameter types already match. I'll still confirm that `LoginResult.loginType` is declared as `LoginType` and that `userLogin.token` and `thirdToken` are `String`. If either were a wider type, dropping the cast would fail to compile rather than change behaviour silently, so the compiler is the backstop.

I'm removing only the casts and leaving every expression they wrap exactly as it is. I could go further: pull the repeated `ThirdUserInfo` construction out of the seven near-identical `onSuccess` callbacks, collapse the repeated `getSocialLoginDialog(LoginManager.this)` lookups, or simplify the negated `isEmpty(...) || length() != 32` conditions. Each of those is a real cleanup, but each also touches control flow or structure. That would make the change harder to review as behaviour-neutral. The token branches in particular decide whether `userPassword` becomes `GlobalConfig.clientSecret` or the token itself, so I'm keeping their shape character for character.

On edge cases: an identity reference cast does no runtime work except a checkcast. For a value already of that static type, the checkcast can't fail, so null tokens, null messages and null URLs behave exactly as before. `StringUtils.isEmpty` still sees the same reference, and the null/length short-circuiting in the token conditions is untouched. One subtle point is overload resolution. If `StringUtils.isEmpty`, `Logger.logDefault` or `Uri.parse` had overloads where a `(String)` cast picked a different target, removing it could rebind the call. Since the argument's static type is already `String`, overload selection is the same with or without the cast. I'll still glance at `StringUtils` and `Logger` to be sure nothing odd like a generic overload is involved.

Nothing else needs to change. The casts are local to call sites, no signature is touched, and the strings, including the agreement toast text and the `mqaw_login_cancle` resource lookup, stay as they are. The lines near the floating window refresh have mixed tab/space indentation. I'm leaving that alone to keep the change focused.

Because this is meant to be purely cosmetic, the main check is that the class compiles without new warnings and that the redundant-cast inspections no longer fire. A behavioural test worth having would run `doLogin`'s success path for a third-party login type with three tokens: one of exactly 32 characters, one shorter, and an empty one. It should assert that `userPassword` and `thirdToken` come out the same as today. A second test would drive a third-party `onSuccess` and check that `ThirdUserInfo` receives the login type's code.